The user home page has several loose ends. When the post list request fails (empty body, unparsable body, or a false state), a toast may appear, but the pull-to-refresh spinner and the "loading more" footer never stop. Further paging then skips the page that failed. A loaded further page does not show up in the list. A reply can be attached to the wrong comment if another comment is picked while the request is in flight. Granting the call permission acts like an album permission grant. Recycled post texts can be measured wrongly for the expand and collapse state. All of these should behave correctly.

The post list callback for `Constans.topicList` only handles the good path today. If the body is empty it shows "获取数据失败" and returns. If the parse gives null or `isState()` is false, it does nothing. In both cases `mRecyclerView.refreshComplete()` is never called and the footer keeps whatever loading state it had. Also, `pageNo` has probably already been advanced before a load-more request, so the failed page would be skipped the next time. I'll make both failure branches end the spinner, set the footer to `LoadingFooter.State.Normal`, and step `pageNo` back when `isRefresh` is false. A failed pull-to-refresh keeps its page number, so it just starts over.

In the success branch, `mHeaderAndFooterRecyclerViewAdapter.notifyDataSetChanged()` sits inside `if (isNotify)`. Load-more sets `isNotify` to false, so an appended page lands in the data but the adapter is never told. I'll keep only `adapter.clearPostion()` behind `isNotify`, because appending must not reset the expand states of posts already on screen. The notify call will run every time. A narrower range insert would be nicer, but the header and footer wrapper makes positions awkward, and a full notify matches what refresh already does.

In `reply`, the success handler reads the `commentBean` field when the response arrives. If the user opens another comment in the meantime, the new `RcBean` is appended to the wrong comment's `rcList`. I'll take a final local copy of `commentBean` when sending and append to that. `currentRcBean` has the same kind of race if two replies overlap. I'm leaving it alone here, but it is worth noting.

The dial button in the post item asks for `CALL_PHONE` with `PERMISSON_REQUESTCODEXC`. A comment in `onRequestPermissionsResult` says that code is also the album storage code, so granting the call permission probably runs the album branch. I'll give the call request its own code, 32, and drop that comment line. I still need to check that nothing else uses 32. Whether the call should then go ahead after the grant needs a look too. With no branch for that code, the user probably has to tap dial again, which is still better than the album opening.

In the adapter, when `mTextStateList` has no state for a position, the code adds a pre-draw listener to `tv_content` to decide whether the text needs collapsing. A recycled holder can still carry a small max-lines from a collapsed item, so the line count seen in `onPreDraw` is capped and long texts get marked as short. I'll set max lines to `Integer.MAX_VALUE` before adding the listener, so the measurement sees the full text.

Tests should cover these cases:
- An empty body, a null parse, and a false state each stop the spinner and set the footer to Normal.
- After a failed load-more, `pageNo` is back where it was. After a failed refresh, it is unchanged.
- A successful load-more shows the new items and keeps existing expand states.
- A reply lands on the comment chosen at send time even if `commentBean` changes before the response.
- Granting the call permission does not open the album.
- A recycled view that was collapsed, bound to a long unknown-state post, gets the right state.